The game-control base class still builds against outdated APIs, so it no longer compiles. It imports RoomConfig, user.UserService2 and service.GameService from stale packages. It calls ServiceManager.get instead of getService, and it reads the user id through getId instead of getUserId. Room components such as RoomAudioCtrl now pass an android.os.Handler through setConfig. The base class needs to accept and propagate that type and resolve services the way the rest of the codebase does. Until then controllers cannot build or share config down their tree.

BaseController keeps a children map, where a null map marks a leaf. It also holds a config and a gameSession. setConfig stores the value on the node and then hands the same instance to every child. Today the config field, getConfig and setConfig are typed as RoomConfig. RoomAudioCtrl overrides setConfig with a Handler parameter and forwards that to mLiveService.setHandler. That override cannot line up with a RoomConfig base signature. The service lookups also use ServiceManager.get, while neighbouring code consistently uses getService. UserService2 and GameService now live under app.user.ctrl and game.session.

I am retyping the config to android.os.Handler everywhere in this class, keeping the field name config and the getter and setter names. Renaming everything would be cleaner, but every subclass overriding setConfig and every caller of getConfig would then have to move at once. The subtree propagation in setConfig stays as it is; only the parameter type changes. getUserId now goes through getUserSession().getUserInfo().getUserId(), matching RoomBaseInfo and RoomAudioCtrl. getLiveSession and getOwnerSession switch to getService, and the cast to GameSessionController is left in place.

Other subclasses that override setConfig or read getConfig probably still expect RoomConfig and need a look. So do any other call sites of ServiceManager.get. A test should check that setConfig on a root stores the same Handler instance on every descendant and that a leaf with null children does not throw. It should also check that getUserId returns the session user's id.